The report SDK crashes in secondary processes. It creates the third-party SDK only in the main process, but `updateDeviceInfo2()` and `initThirdParty()` use it unconditionally, so calling either one anywhere else throws a null-pointer exception. Outside the main process they should simply do nothing for the third-party SDK. Two smaller problems need fixing too. The database cursor in one query method can stay open when the read fails. The `$mainProcessName` property records the raw process lookup and ignores the manifest fallback, so it can be wrong or empty.

Right now `thirdPartySdk` is assigned only when `mainProcess` is true, and `mainProcess` itself depends on `initAppInfo()` having run. `updateDeviceInfo2()` and `initThirdParty()` both dereference the field without checking it, and the comment above the initialization already admits they would hit null. I'm adding a null check at each call site instead of building the SDK in every process. The decision to keep third-party work in the main process stays as it is, and the two methods just skip it elsewhere. `updateDeviceInfo2()` still goes on to `activateReporter.ensureActivated(true)` when a reporter exists, so only the SDK call is skipped. The comment should now say the calls are skipped, not that they would fail.

In the cursor-reading method, the catch only logs the exception through `ReportLog.error`. Nothing guarantees the cursor gets closed when an exception is thrown. A finally block that closes it when non-null covers every path. I still need to check that no code inside the try closes it first and leaves a double close.

In `initAppInfo()`, `$mainProcessName` is written right after `DeviceUtils.getMainProcessName`. That happens before the fallback to the `com.qb.report.android.MainProcessName` meta-data, so the property can hold an empty name while the field ends up with the real one. Moving the write after the fallback fixes this. The value can still be null, so I should check how `Properties.setProperty` handles null. A test should run the SDK as a non-main process, call both methods and expect no exception. It should also confirm that `$mainProcessName` holds the meta-data value when the lookup comes back empty.